Function-typed callbacks such as onNavigate are cast to kotlin.jvm.functions.Function1 (or Function0) when passed on, even where they already have that type. This clutters the screen code and hides real type mismatches. The redundant casts should go, with no change in behaviour.

In TimerScreens, the setup links for app timers and the limit dialog build a RouteSelector from onNavigate. Each time, onNavigate is wrapped in an explicit (kotlin.jvm.functions.Function1) cast. In SettingsPages.link, onNavigate is declared as Function1, so there the cast is a no-op. The same pattern appears in the other screen files. Probably the callers' parameters are all declared as Function1 already, which makes the casts pure noise. Before I drop them here, I need to check that onNavigate in both TimerScreens methods really is declared as Function1 and not Object. If it is Object, removing the cast would not compile, and the parameter type would need tightening instead.

I am removing only the casts on arguments that are already typed. Casts on remembered values, such as (Function0) setup, stay, because Ui.remember probably returns Object. Nothing changes at runtime. The only check is that the code compiles. Existing navigation behaviour, like the finish-setup links opening routes 5 and 7, should still work.